Rows in the interviewer list inside the interview info screen show wrong styling after scrolling. Once a row has shown an interviewer with an error (red banner background, red name), a recycled row used later for a normal user or a user role can keep the red colours. A role row can also keep its user-count line hidden. An error row can show a stale view-more toggle, or a remove button that does not match whether the list is in selection mode. Each row should look correct for its own interviewer however the views were reused. A user count that is missing should not come out as the word "null".

In the error branch, the bind code for interviewer rows sets the banner background to colorErrorBg, turns the name red with colorRed and makes the group text visible. The comment says that case "skips the remove and view-more toggles", and the code follows it: those two views are left alone. The user-role branch and the plain-user branch set photo and name visibility, plus view-more and remove visibility for the role case, but neither resets the banner background or the text colours. The role branch also never sets mTvInterviewerGroup back to visible. This is a RecyclerView adapter, so view holders are reused. Whatever the last bind left on a view stays there unless the next bind overwrites it. That is the cause of the red banners on normal rows and the stale toggles on error rows.

I want every branch to set each view it depends on, not rely on the previous state. The error branch will hide mLlViewMore and set mImgRemoveInterviewer from mIsSelected, the same rule the role branch uses. The role branch and the final else branch will reset the banner to colorWhite, the name to colorMenuSpam and the group text to colorNoChat. I'm inferring those are the default colours, so they should be checked against the row layout. The role branch will also make the group line visible again. I could reset everything once at the top of bind, but that puts defaults far from the branches that override them. Being explicit per branch matches how the rest of the method is written.

For the count text, the current code joins usersCount?.toString() with userTxt. A null count then renders as "null" followed by the initial userTxt, since the plural suffix is only set for a non-null count. I'll use let and fall back to an empty string. The error-branch comment needs updating so it no longer says the toggles are skipped.

A test should bind one holder to an error interviewer and then rebind it to a role interviewer and to a plain user. After each rebind it should check the white banner, the default text colours and a visible group line. It should also check that an error row in selection mode shows the remove icon and hides view-more, and that a null usersCount gives empty text.